Amazon Drive accounts have no end-to-end test, unlike the other web-storage services. The Amazon code cannot be pointed at the test server because its content address is fixed, and some failures during sign-in or listing are reported as success. I want an Amazon Drive test that signs in through Amazon's authorization flow, lists the root and a subfolder, creates and deletes a folder, opens a text file in the editor and removes the account. A deleted node goes to Amazon's trash and the server still lists it, so the test must show it never reappears.

The other services are covered by tests that add a cloud, wait for rows, browse, change files, open a file and remove the account from the drawer. Amazon Drive has no such test. In ACDServiceOperation the content URL is a fixed string, so the client cannot reach a test server. Some `CloudDriveException` and `InterruptedException` catches print the stack trace and fall through to `return 4000`. A failed call therefore looks like a success.

First, both service addresses should come from the web-storage server setting under an "amazon" service, as `getServiceUrl` does for the others. ACDConstants builds the metadata and content URLs that way, and UserState builds the Cloud Drive client from them and from its authorization manager. ACDServiceOperation reads its content URL from the same place, and the swallowed exceptions return 4001. Sign-in runs the authorization manager on its own thread, then wakes the waiting login. A wake-up sent before the login thread waits is lost, so the sign-in thread yields until the login thread is WAITING or dead before calling `resumeWebStorageData`. The fake server's Amazon endpoints also need to exist, and I still need to check them.

The awkward case is deletion. The server keeps a trashed node in its listing, so the client has to show only available nodes. A single refresh after deleting is not enough to prove this. The test leaves the root, enters Work, comes back, and checks that "New" is still absent. The shared `browseChangeAndOpen` helper probably does not fit this trash behaviour, so the Amazon test writes its steps out.

The test should pin down these things:
- "t.txt" shows a size of "11B".
- Work contains "r.docx".
- Creating "New" makes a directory under `mFolder`, and deleting it removes that directory.
- Opening "t.txt" starts UxTextEditorActivity on a local file reading "hello cloud".
- Long-pressing the "Amazon Cloud Drive (Amazon Drive)" drawer row and confirming removes it.